The back-quit LMS dialog and its base dialog class are written against unreadable single-letter types and helpers: `l` for the dialog, `s.b` for turning the HTML message string into styled text, and a builder method `d`. The base class also extends an unrelated class `r`, pulled in through a `firebase.ml.modeldownloader` import. Nobody can tell from this code what a dialog is or how the message gets formatted. The dialogs should be expressed with the standard AppCompat alert dialog and AndroidX HTML text APIs. They should look and behave exactly as they do now.

Right now `BackQuitDialog.createView` inflates the alert layout and sets the body text from `s.b(...)` applied to the back-quit message string. It fills the title and the cancel button text from resources. `h` calls `this.d(activity, style, view)` to get an `l`, stores it in `this.dialog`, and then turns off outside-touch cancel and cancel. Last, it sets the `DialogKeyListener.backQuit` key listener, with a null check before each step. The meaning of `l`, `s` and `d` is unclear from the names. `l` is probably the AppCompat alert dialog, and `s.b` is probably an HTML-to-text conversion. I still need to confirm both against their uses before relying on that.

I'll name the types directly. The field and locals become `AlertDialog`, and the message goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the closest match to the old `Html.fromHtml` behaviour for the markup in the string resource. The builder becomes `buildDialog`, which has to be defined on `LmsDialog` in place of the inherited `d`. Once `LmsDialog` stops extending `r`, the `@Override` on `m` and `h` must go, along with the firebase import. I also have to check whether any caller treats an `LmsDialog` as an `r`. Because `BackQuitDialog` overrides `h`, the base `h` has to stay non-final.

The null checks stay as they are, because `buildDialog` may still return null and `m` must stay a no-op until `h` has run. A test should build a back-quit dialog on an activity. It should check that the dialog is neither cancelable nor cancelable on outside touch, that it carries the back-quit key listener, and that the body text has rendered HTML and no literal tags. It should also check that calling `m` before `h` does nothing.